The thumbnail strip's adapter class is called ThumbnailAdapter2, which says nothing about what it does and is easy to confuse with ThumbnailAdapter. It should get a descriptive name that reflects its role of showing page thumbnails, and every place that uses it should follow.

ImageTouchListener keeps a reference to the strip's adapter, typed as ThumbnailAdapter2, and takes it through its constructor. In onTouch it copies that field into a local of the same type. The class name only makes sense next to ThumbnailAdapter, and the numeric suffix tells a reader nothing about the class. I am renaming the class to PageThumbnailAdapter rather than folding it into ThumbnailAdapter, because the two are separate classes and merging them would mean changing behaviour, not just a name. In the same pass, PageView2 becomes SinglePageView, for the same reason.

A rename touches every reference to the class. Here that means the field type, the constructor parameter and the local in onTouch, with no change to logic. ThumbnailHorizontalListView needs its field and its constructor call updated. ViewerFragment needs its imports updated, along with the SinglePageView static fields and its local adapter variable. Anything else that refers to the old names still needs a search. The test is simply that the project compiles and that thumbnail touch highlighting works as it does now.